Opening settings with a pre-entered import code, through the "pre-entered-code" extra, only shows the data management screen, and the test only checks for that. The code should reach that screen and open the import sheet with the code already filled in, so users never retype it. A test should guard this end to end.

Today the SettingsActivityTest check for the "pre-entered-code" extra only asserts that the shown screen is a DataManagerFragment. That would still pass if the code were dropped somewhere between the activity and the data screen, and the user would then face an empty import form. The outcome that matters is that the import sheet opens with "ABC1234" in its input. The test should therefore look past the type of the visible fragment and check the dialog's contents.

My plan is to keep the shownScreen helper for the screen check. I then take the first fragment in the data screen's child fragment manager, treat it as a DialogFragment, and read the text of the importCode_input EditText from its dialog. This assumes the sheet is added to DataManagerFragment's child manager and is the only child there, so I need to confirm that in the fragment's code. It also assumes setup() has already shown the dialog. If it is posted, I may need to idle the main looper first, as the test does elsewhere with shadowOf.